The dispatcher that handles home-page and custom-style clicks calls an analytics reporter and a function-name helper that do not resolve, so the file does not build. Clicks on the Expansion entry and every custom-style attempt must be reported to analytics through the app's real reporter, so these events keep being logged without changing navigation or validation.

In `FragmentLambdaDispatcher` the two analytics calls go through a lowercase `reporter2` with a `ReportEventWithParam(name, key, value)` method. The file never imports anything under that name, and it also calls `function.toFunctionName()` without importing it. The fix is to use the reporter object `Reporter2` and its `reportEventWithParam`, passing the event name, key and value by position. I also import `toFunctionName` from `app.json`. `ViewEvent` probably needs importing too, for use elsewhere in the file. I prefer this to adding a local `reporter2` shim, because a second reporting path would drift from the one the rest of the app uses.

The order of calls must stay exactly as it is. The home click is reported before `RouterActivity.Launcher.start`, so it is logged even if the launch fails. The custom-style event is sent before the length check, so rejected inputs are counted too. Inputs longer than 20 characters still show the toast and return false. A test should confirm three things: the Expansion click reports "home_page_click" with the function name, a 20-character style passes, and a 21-character style is both reported and rejected.